The location payload builder returns a value of an unclearly named JSON type from package b.a.a, which makes the networking code hard to read. It also still reads the tracker through a field that the application class no longer provides, so it no longer compiles. It should return a plain json-simple JSON object, matching the other payload parts.

Right now createPayload in LocationsPart gets the tracker state from CustomApplication.instance.tracker. It gathers queued track points into a list, capped at 100 per message as the comment says, and returns null on the early path it already has. Otherwise it puts the list under "locations" in a `d` and returns that. The application class now exposes the tracker as trackerState, so the old field reference breaks. The type `d` is unclear, and the sibling parts (DriverStatePart, CarKindsPart, ThreatsPart) are moving to org.json.simple.JSONObject. I'll do the same here and not wrap or subclass `d`. A wrapper would only add a layer of indirection, and `d` is already used as a map with put, so JSONObject fits directly.

The point-collection loop, the null return and the "locations" key stay as they are. Only the return type, the local message type and the tracker field change. Whatever code gathers the part payloads into a request probably declares the `d` type too. It needs a look so it accepts JSONObject, and so null still means "nothing to send." A test should check two things. With queued points, the result is a JSONObject whose "locations" list holds no more than 100 entries. In the case where today's code returns null, it still returns null.